Several methods in the address form controller use local variables and parameters with generic names like `list` and `map`. In `hasRequiredData`, for example, the `map` parameter holds the user's address values, keyed by field name, but nothing says so. When someone reads the required-field and enable-by-value checks, they have to work out what each collection holds. I'd like these names changed to say what they contain. Behaviour must not change. `hasRequiredData` is public and static, so its signature has to stay compatible for callers. This is purely a readability cleanup.

There are three places where a vague name hides what the code is doing. The first is the lookup that maps an external mapping field back to a field key. It pulls the `app_stripe` list out of `external_prefills` and compares the mapping field against only its first element. Calling that list `list` says nothing about what it holds. The second is `hasRequiredData`. It takes a `Map<String, String>` named `map`, which holds the address values. It iterates over those keys, checks `enable_by_fields_and_values` against them, and tests whether the required value is empty. The third is `buildAddressSummary`. It picks the shipping or billing `display_fields` groups into a raw `List` called `list`, then casts it to `List<Group>` to loop over it.

I'll rename these to `stripeMappings`, `addressValues` and `groups`. The new names state what each one contains, which is the whole point. Renaming the parameter of a public static method doesn't affect Java callers, because parameter names aren't part of the signature. The types, order and return type stay exactly as they are.

The code suggests other cleanups, and I'm leaving them alone on purpose. I could type `groups` as `List<Group>` and drop the unchecked cast. I could guard against an empty `app_stripe` list. I could null-check `display_fields`. I could stop the unknown-key rule from failing the whole map. The comments already describe these quirks: only the first mapping is compared, an empty list throws, and `display_fields` is dereferenced without a check. Each of those fixes would change behaviour or widen the scope. A rename should be trivially reviewable, and mixing in semantic changes would hide them inside it. Those belong in their own change.

The only edge case that matters for a rename is missing an occurrence. A stale reference to `map` or `list` would either fail to compile or quietly bind to something else. Within each method body I need every use replaced. In `hasRequiredData` that covers the key loop, the `containsKey` and `get` calls in the enable check, and the final emptiness test. In `buildAddressSummary` it covers the declaration, the four assignments, the null check and the for-each. The rest of the file probably uses names like `list` elsewhere too. I'm only touching these three scopes, so those stay as they are. I won't try to catch unrelated locals.

Existing tests should pass unchanged. If `hasRequiredData` lacks coverage, I'd pin a few cases. A required field with an empty value should return false. A required field whose enable condition isn't met should be skipped. I'd also check `buildAddressSummary` for both shipping and billing to confirm the selected groups still drive the output.